When a member declines a feature's consent, the declined view appears, but tapping its OK never tells the server about the decline. The app only re-reads the member's status, so the server still does not record the consent as false, whether the decline came from a feature's consent screen or from the CPR/SSN consent sheet on home. After OK, the decline should actually be sent to the server for that feature's consent. The screen should then close, or on home the declined sheet should go away. Without this, the server's view of what the member agreed to is wrong.

Today the declined view is an InformationDialog that cannot be cancelled, so OK is its only exit. OK runs case 7 of InformationDialogRunnable, which calls the feature's fetch...Status method on WorkoutCommands. Each of those (body tracker, workout program, TorreRex, rating, health data) goes through a private fetchStatus that only does GET user/me. GdprAgreementTab treats success as onGdprAgreed(false), so the UI behaves as if the member declined, but the decline itself never reaches the server.

The fix is in WorkoutCommands. Each fetch...Status method should call the matching apply method instead: applyBodytracker, applyWorkoutProgram, applyTorreRex, applyRating and applyHealthData. Those already send GET user/decline_*_gdpr, and their answers come back through HealthGdprCallback. The UI keeps its flow: the call is still made after the message, with notifyOnSuccess false, and the per-feature retry stays on the error dialog. That is less disruptive than rewiring the runnable or adding a second call after the status check. Once nothing uses fetchStatus, I drop it. I also update the class comment, the comment on GdprAgreementTab's method, and the comment on case 7 so they say the decline is sent.

The home CPR/SSN sheet probably runs through the same declined-view path. I need to check that its decline lands on the ssn consent and that OK closes only the sheet that was declined. Home can show more than one sheet with the same prompt, so closing all of them would be wrong.

In GdprJobTest, the existing feature test goes on past "You have declined.". It taps OK, then checks that the view is gone, that the fake server's member 1001 has gdpr "pr" set to false, and that the activity finishes. A new test logs into home and counts the sheets showing "Do you consent to the use of your ssn data?". It then taps No, Accept and OK. It checks that the declined view is gone, that exactly one fewer sheet remains, and that "ssn" is false on the server.